The notes popup view in the reader's common UI still looks up its layout and view ids through the AppResources indirection. The other common UI views are moving to the library's generated R class. This one should do the same, so resource references stay uniform and compile against the library's own resources.

Right now NotesPopupView.init() inflates AppResources.Layout.notes_popup into itself. It then finds the three TextViews (view, edit and remove note) through AppResources.Id constants. After that it registers itself as its own touch listener, so the stored coordinates stay current. Sibling views in the package, such as HighlightsPopupView, ReaderMediaControlView and HighlightHandleView, are switching to com.lorvoro.app.lib.R. Leaving this class on AppResources would keep a dependency on that mapping layer that the rest of the package is dropping.

The fix is a direct swap. I import com.lorvoro.app.lib.R and replace AppResources.Layout and AppResources.Id with R.layout and R.id under the same resource names. Inflation order and the touch listener stay as they are. I still need to check that notes_popup and the three notes_popup_* ids exist in the library's resources. If one is missing, findViewById returns null and a later call on that TextView would fail. A simple test should inflate the view and assert all three TextViews are non-null.